The TemplateCollageActivity helper classes refer to TemplateCollageActivity by its fully qualified com.example.intex_pc.galleryapp name, even though they sit in that same package. This makes the code noisy and harder to read. References should use the plain simple name, with no change in behaviour.

In TemplateCollageActivity$47, the call to the static resize helper and the final activity field both spell out com.example.intex_pc.galleryapp.TemplateCollageActivity. Other lines in the same class already use the short form, such as the static tlView access and addStickerFromTemplate. The long form is redundant, since the helper classes live in com.example.intex_pc.galleryapp, at least where their package line shows it. I could add an import, but a same-package type needs none, so the simple name is enough. The edit resolves to the same class, so compiled behaviour stays the same.

The same cleanup applies to the sibling helpers $4, $5 and $38 through $52. That covers their activity fields, the hideKeyboard calls in $40 and $43, and the nested $38, $39, $40 and $43 runnables and listeners, whose parent fields and constructors name the outer helper class. Some implemented interfaces, such as those in $46 and $50, still use package-qualified names from subpackages, and those stay qualified. No test is needed beyond a clean build.